When deleting an edition throws an unexpected error, the listener is still told the deletion completed. Callers then treat a failed deletion as a success. They should be told it failed, so they can react correctly. They must also never be left waiting.

In DeleteEditionListener, the catch block for any Throwable reports a ContentException with Reason.EXCEPTION through ReaderManager.reportError. It then calls listener?.complete() from a finally block and returns. The try/finally is there so the caller is notified even if reporting itself throws. The notification sent, though, is the success callback. The listener type is Listeners.CompleteFailed, which probably offers both complete() and failed(). Because of this, a caller waiting on a deletion sees success after an exception.

I'll keep the try/finally and the early return as they are, and only switch the callback in the finally to listener?.failed(). The return still keeps complete() from also firing. I'll update the comment to match. Moving the call outside the finally would lose the guarantee when reportError throws, so I won't do that. A test should make the update path throw and then assert that failed() is called exactly once and complete() is never called. It should cover the case where reportError throws as well.